The activity and its title bar now name their members differently: the fragment array is `fragments` and the title-bar button is `menuButton`. The edit-mode toggle listener still uses the old names. It has to follow the new names so that tapping the title button still switches the site collection in and out of edit mode.

Right now `onClick` takes `activity.pages[0]`, casts it to `SiteCollectionFragment`, and checks `editing`. It sets the background on `titleBar.editButton` to 2130837557 when it calls `exitEditMode()`, and to 2130837555 when it calls `enterEditMode()`. Those member names are going away across the codebase. The page-change listener, for example, now uses `menuButton` and sets `activity.titleClickListener` on it. `DefaultEditModeListener` also sets `menuButton` to 2130837555 when editing starts. So this listener has to point at `fragments[0]` and `menuButton`, or it stops compiling.

The logic stays exactly as it is. The null check on the first fragment, the order of setting the background before calling the mode method, and both resource ids are all unchanged. A rename is the whole fix. I still need to check that `titleClickListener` really is an instance of this class. A test should tap the button twice and confirm the fragment enters and then leaves edit mode, with the button's background switching between the two drawables.